Players who use /disablebattle to turn battles off can still be challenged by other players. The challenge goes through and reaches them anyway. Such players should not be challenged at all. The challenger should get a message saying that the opponent has battles disabled.

In BattleQuery, setting up a challenge only rejects the case where someone is already in battle, and that check sends "pixelmon.general.inbattle" to the challenger. After it, the query is registered in QUERIES and the opponent gets "pixelmon.battle.challenge". Nothing reads the opponent's battleEnabled flag on their PlayerPartyStorage, so a player who opted out with /disablebattle still gets challenged. I'll fetch the opponent's party with StorageProxy.getPartyNow. If that party exists and battleEnabled is false, I'll tell the challenger with the existing "pixelmon.command.disablebattle" message, passing the opponent's name and "disabled", and return before the query is stored.

A null party is allowed through. That keeps the current behaviour when no storage is loaded, and getPartyNow may well return null in that case. The battle command needs the same check for both players, since it starts team selection directly. A test should challenge a player with battles disabled and assert that the challenge is not stored and no battle starts.